The Robolectric unit tests share app-wide singletons such as preferences and databases, and state from one test leaks into the next. The results then depend on which tests run before. Every test class should start from clean shared state so each test passes on its own and in any order.

CrashHandlerTest has no setup of its own today. It runs against whatever singleton state the earlier tests in the same JVM left behind. Only a few classes, such as SettingsCatalogTest and ToggleSettingsTest, reset anything, and they do it through ScreenDriver.freshPreferences() in a method marked both @Before and @After. That covers preferences only and is copied into each class. The likely cause of the leaks is that Robolectric builds a new application for each test while static singletons outlive it, so one test's instances and data reach the next.

I'd rather have one shared helper in BrowserTestSupport, freshSingletons(), than keep copying the preferences reset around. Each test class calls it from a plain @Before setUp(). Resetting before each test is enough, since every test then cleans up after whatever ran earlier, so the @After can go. CrashHandlerTest gets the same setUp as the other classes. Its test should still see the crash reach the callback and the loop keep going when it runs in isolation or after any other class.